In the settings navigator, the notification-sound case names a local variable as if it held a default ringtone URI, but it actually holds the sound dialog's title text. The misleading name invites misuse, so it should be named for what it is, with no change in behaviour.

In case 20001, the navigator reads NotificationTexts.sound.text() into a local called defaultRingToneUri. It then passes that value as the first argument of SingleChoiceDialog.buildArguments, and the comment above it already says it is that first argument. That text is the label shown on the dialog, not a URI. The name is wrong, and someone could later hand it to ringtone or URI code. I will rename it to title in both the declaration and the buildArguments call. A plain rename is enough. Inlining the call would lose the comment's anchor, and nothing else in the case refers to the variable.

The other files are getting the same kind of naming cleanup, for example the adapter, regionName, mode and state renames. Behaviour stays the same. The items list, the selected notification sound, the confirm text, the request code 20001 and the return value are untouched. No new test is needed. The existing navigation and dialog tests only have to compile and pass.